DocumentConverter carries some dead weight that makes its formula-conversion loop harder to read than it needs to be. A local Boolean flag is set to true and immediately tested, which wraps the whole conversion block in a pointless conditional and an extra level of indentation. The list of formula element names is built from an explicitly created String array that serves no purpose. I'd like this tidied so the code says plainly what it does, with no change to how text nodes are converted or replaced.

In recursiveConvertNode, once a child text node is found to contain a dollar sign or a backslash, the code declares a Boolean named convert, sets it to true, collects the parent element names, and then runs everything else inside if (convert). That block imports the node returned by converter.convertFormula deeply into the owner document. It inserts that node's children before the text node, unwrapping a converted p when a p is already among the parents, and then removes the text node. Nothing assigns convert between its declaration and the test, so the branch is always taken. The flag is noise, probably left over from an earlier condition.

I'm dropping the flag and the if, and pulling the body out one level. The insertion order, the p-unwrapping check, the deep import, the cloneNode(true) calls and the removeChild after the loop all stay exactly as they are. The comments move along with their code. I'm deliberately not folding in a real condition or restructuring the loop, because the goal is pure cleanup. I also change formulaElementNames to pass the two strings straight to Arrays.asList instead of wrapping them in a new String array. The varargs call produces the same list.

No other code needs to change. A test only has to pin down that behaviour is unchanged. Text containing $ or \ inside a p should have converted paragraphs unwrapped. Outside a p, the converted nodes should be inserted as they are. Text with neither character should be skipped. The original text node should always be gone afterwards.